The main menu's click handler and several other screens read their ad on/off switches through a preferences helper. That helper sits in a package belonging to a third-party library's internal code, and its reading method has an unclear one-letter name. Nobody can tell what it does without opening it, and a library update could move or remove it. The app should read these flags through a preferences type that it owns, with a clearly named boolean getter. Every menu item must keep the same ad behaviour and the same navigation.

Today each branch of `MainMenuClickListener.onClick` does the same thing. It takes the `sharePrefs` field from the activity (`this$0`) into a local variable typed as `L1_2`. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("sharePrefnce")`. Otherwise it calls `ActivityViewUtils.showAd` with the result of `l(key)` and a `NavigateLambda` whose index runs from 0 to 5. The keys are `Int_BirthdayFrames`, `Int_BirthdayMessages`, `Int_BirthdayImages`, `Int_AgeCalculator`, `Int_Creations` and `Int_Setting`. The logic is fine. The problem is what it depends on: `L1_2` is imported from `com.google.android.gms.internal.measurement`, a namespace the app does not own, and the names `L1_2` and `l` say nothing about what they do.

I want the app's own `utils.SharedPrefs` type with a `getBoolean(String)` method to take this role. I could leave the type where it is and only put a readable wrapper around `l`. That would keep the app tied to a class in someone else's internal package, so it fixes the naming but not the fragility. I could also have each listener read Android `SharedPreferences` directly. That would scatter the preference-file name and the default values across many files. A single owned type, retyped wherever it is used, keeps the same shape: a field on the activity that is created in `onCreate` and read in click handlers. So the change stays mechanical and easy to review.

In this listener I only change the import, the local variable types and the method calls. The null checks, the exception message, the keys, the `NavigateLambda` indices and the early `return`s stay exactly as they are. I will keep the awkward local names like `l1_2` for now so that this step is purely a type swap and does not also rename variables. A later tidy-up can rename them.

The edge case that matters most is behaviour for a key that has never been stored. `getBoolean` must return the same default that `l` returned, and it must read the same underlying preferences file. Otherwise flags written earlier, probably from remote config at splash, would stop being seen, and ads would silently turn on or off. I need to check what `l` actually defaulted to and which file name it used before I write `getBoolean`. The null path is unchanged, so an uninitialised `sharePrefs` still throws rather than skipping the ad.

This touches more than one file. `MainActivity.sharePrefs` must be retyped, or this listener will not compile. The same goes for `AgeCalculatorActivity.sharePrefs`, `PhotoEditorActivity.helper`, and the activities that build the helper in `onCreate` and pass `getBoolean("B_Main")` to `showBannerAd`: `WishImagesActivity`, `WishImagesDetailActivity` and `BirthdayPostActivity`. The listeners `AgeCalculatorClickListener` and `EditorClickListener` need the same swap. I will search the whole project for remaining references to `L1_2` and to `.l(` on it, so that nothing still depends on the old class.

A test should cover each of the six menu branches. With the flag for that key stored as true, and again as false, `showAd` should receive that exact value and a `NavigateLambda` with the matching index. With `sharePrefs` null, the click should throw `UninitializedPropertyAccessException` with the message "lateinit property sharePrefnce has not been initialized". A small unit test on `SharedPrefs.getBoolean` should fix its value for a missing key, so that it matches what the app relied on before.